The connection type that file-system code passes around is called Connection2. The name says nothing about what the type is, and it reads like a leftover second version of something. It appears in the file copier, the search task, the VFS file dialog, combo models and the file browser panel, so it is confusing wherever it shows up. Rename it to a name that says it is a VFS connection. Behaviour, including the public method signatures such as FileCopier.create and createPasteDialog, should stay the same apart from the type name.

FileCopier stores its connection in the field fileSystemContext, typed as Connection2. It also takes that type as the last parameter of two public static factories: createPasteDialog, which writes the name fully qualified, and create. SearchTask, VfsFileDialog, ComboModels, FileComboBox and FileBrowserPanel all use Connection2 in the same way, for fields, parameters, casts and generic type arguments. Nothing is wrong at run time. The problem is only that the name hides what the object is, a connection whose files are reached through the VFS layer.

I will rename the type outright to VfsConnection rather than add a subclass or a deprecated alias. An alias would leave two names for one thing, and every user of the type seems to be inside this code base, so one clean rename is simpler. That makes this a mechanical edit, file by file. I change the import, then each field, parameter, cast, generic argument and fully qualified reference. Javadoc {@link} signatures count too, like the one in VfsFileDialog, or the doc build will break. In FileCopier that means the import, the field, and both factory signatures, including the fully qualified name in createPasteDialog. Method bodies stay the same.

What I still need to check is the rest of the project. I have to search for any remaining references to the old name: string literals, reflection, serialized class names, and callers outside the files I have open. There is no new logic to test, so the check is a clean compile of the whole project. After that, copy, search and the file dialog should still accept and pass through the connection object without any change in behaviour.